A page whose content is delivered by setPage should show that content whether a view asked for it before it arrived or a later openPage refers to it by a full http address with a fragment. This needs to work, and a test should hold it in place.

The existing data store test opens a page by its stored id and checks that the new web view shows the stored content and keeps the given src. It does not cover two cases. In the first, a view starts loading an app:// page id through viewLoader.load before any content for that id exists. In the second, openPage later names the same page by an http address that has its own host, port and a fragment. I need to check how the loader handles a missing id. Probably it holds the request until a matching setPage arrives. I also need to check how openPage maps an http src back onto a stored app:// page id, and whether it drops the fragment.

The lowest-cost way to pin this down is to extend the existing test rather than write a new one, because the activity and the open view are already set up there. I call load on the open view with "app://news/digest.html" and false. Then I send setPage, with that pageId, content "d" and a localhost baseUrl, in the same command batch as an openPage whose src is "http://localhost:8080/news/digest.html#top". Last, I assert that both the waiting view and the newest web view show "d". If the mapping ignores the port or the fragment differently than I expect, the second assertion will show it. If either path needs a fix, that fix goes in the loader or in the openPage handling, not in the test.